Across the gallery screens, Android API-level checks and similar platform values are written as bare numbers, such as SDK_INT >= 9 or >= 8. Readers have to remember which release each number means. Replace them with the platform's named constants so the intent is clear and behaviour stays the same.

In this gallery, applyWallpaper sends users to the wallpaper chooser when Build.VERSION.SDK_INT >= 9 or WallpaperHelper.prefersChooser() is true. The export code picks Environment.getExternalStoragePublicDirectory only when SDK_INT >= 8. The sibling gallery and content classes use the same literals, and some also hard-code intent action strings and flag values. Nothing is broken. The problem is that 9 and 8 carry no meaning on the page, so the comparisons are easy to misread or change the wrong way.

I will use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are 9 and 8, and keep every operator exactly as it is. The >= and < checks must keep their boundaries. I am not adding a helper method, because the named constants already explain the check. The other galleries get the same treatment, so the pattern stays consistent across them. Since behaviour is meant to be identical, any test only needs to confirm that the chooser and directory branches are chosen at the same API levels as before.